Several send-flow screens still show and hide views through the old free-standing visibility helper, which takes the view as an argument. That call style no longer matches the app's helpers; one screen imports it from a different package. The screens should use the shared extension form so they compile and behave consistently. Which views are visible, and when, must not change.

In SendAcceptedFragment, visibility is toggled in two places, and both call setVisibleOrGone(view, flag). When the passed Service.Send is set up, the cancel button shows while state < PICKEDUP and the send (help) button shows while state >= PICKEDUP. The loadingLive observer hides cancelButton and shows progressBar while loading. EnterContactDetailsFragment still imports the helper from helpers rather than app.helpers and calls it with the view passed as an argument. So I will rewrite these calls as binding.cancelButton.setVisibleOrGone(...) and the same for the other views. I will not use a local wrapper, because keeping one call form across fragments is the point.

The conditions stay exactly as they are, so the "exactly one of cancel or help" rule and the loading toggle behave the same. SendPairFragment's button/progress pair needs the same rewrite. This fragment probably needs an import check too. A test should pin down, for states just before and at PICKEDUP, that cancel and send are mutually exclusive, and that loading swaps cancel for the progress bar.